The game result screen misbehaves when shown more than once. After it is torn down, the frame animation's bitmaps are recycled even though they come from shared resources, so the animation, or anything else that loads those images, can later draw a recycled bitmap. Starting the back countdown again can leave an earlier timer running alongside the new one. The shake animation also changes the prize number, so the money count-up starts from the wrong value. The screen should be reusable, with one countdown and a correct prize count.

During teardown, the code stops `animationDrawable`, walks its frames, and calls `recycle()` on the bitmap of every `BitmapDrawable` frame before clearing callbacks. The existing comment even warns that the drawable must not be shown again. Frames inflated from resources share bitmaps held in the resource cache, so recycling them breaks every later user of those images, not just this view. I will stop recycling, keep the `stop()` and the `setCallback(null)` detaching, and rewrite the comment to say why recycling is wrong here. The `BitmapDrawable` import then has no use and can go.

Where `btnLastGame` is disabled and a new `timerTask` is built, nothing cancels a previous `backTimer`, so a second pass can leave two countdowns firing. I will cancel any existing `backTimer` first. A cancelled `java.util.Timer` rejects new tasks, so I still need to check that `backTimer` is created again before the new task is scheduled.

The shake runs on `Observable.interval(0, 2500 ms).take(10)`, and its map step does `prizeNumber++` on every tick. That moves the same field that `addMoneyAnimation` counts from, so the count-up starts ten higher. Mapping each tick to `aLong.intValue()` still gives the subscriber a running count, but leaves `prizeNumber` alone. Whatever reads that value downstream probably only needs a tick index, but it is worth checking. A test should show the screen twice without a bitmap crash, confirm that only one countdown fires after a restart, and confirm that `prizeNumber` is unchanged once the ten shakes have finished.